The class-recruitment detail screen crashes or misbehaves on several kinds of ordinary server data. If a class reports zero enrolment capacity, drawing the progress bar divides by zero. An age field with empty entries, such as a trailing comma, produces blank age tags. An empty response, or one that is not valid JSON, can crash the screen instead of showing a failure message. Distances can fail to parse on devices whose locale uses a comma as the decimal separator. The chat user lookup also returns the same user for any username. The screen should stay up in all these cases and show sensible values.

The activity computes enrolment progress in several places with integer division by `getZsNum()`. It does this once for the main bean and again in the list adapter for each activity type, once with `getBmnum()` and several times with `getEarnestNum()`. When the capacity is zero this throws ArithmeticException. I will guard each of these with a conditional so a zero capacity shows 0 progress. Zero is a reasonable display value because nothing can fill a class with no seats. I am keeping the guards inline rather than adding a helper. There are only a handful of call sites and I do not want new names for a narrow fix, but I have to catch every one of them.

The ages string is split on commas and every piece is added to the list. An input like "3,,4" or an empty string gives empty pieces, and those would render as blank tags or stray separators when the tag string is built. Filtering with `TextUtils.isEmpty` before adding fixes both the detail view and the adapter. `getZsAges()` itself returning null would still throw; I am not handling that here, and it is worth a look separately.

`returnJsonResult` goes straight into parsing. An empty or null response should just return early, and the project already has `MyUtils.isEmptyString` for that check. In the branch that builds a `JSONObject`, the JSONException is caught and printed, but execution then continues and calls `getBoolean` on a null object. On parse failure I will show a "获取数据失败！" toast through `ToastUtils.showCustomToast` and break out of the case. Other tags may have the same pattern and probably deserve a look.

The distance is formatted with `String.format("%.2f", ...)` and then reparsed with `Double.parseDouble`. That round trip is fragile: in locales like German the format produces "1,23", which fails to parse. Passing `Locale.US` makes the output always use a dot. I considered rounding numerically instead, but that changes more behaviour than I need to; pinning the locale is the minimal fix. It needs the `java.util.Locale` import.

The `getUser` callback given to the Easemob user profile provider ignores its argument and always returns the single `user`. Every participant would then show that one profile. I will return `user` only when its username equals the requested one, and null otherwise, which the library can treat as unknown. If `user` itself could be null at that point, this comparison would throw. It is probably set before the provider is registered, but that needs checking.

Tests should cover these cases. A bean with `zsNum` of 0 should render progress 0 without throwing, in each adapter branch. An ages value of "3,,5," should yield exactly two tags. An empty JSON string should return with no side effects. A malformed JSON string should show the failure toast and not crash. Distance parsing should succeed with the default locale set to Locale.GERMANY. `getUser` should return the user for a matching name and null for any other name.